The Login screen is out of step with the shared networking and session layer, which the neighbouring screens have already moved to. It still imports callbacks from a top-level download package rather than app.download, reaches into the client's inner service object for SSO calls, and uses older request, image-loading and logout entry points along with an unclearly named dialog type. Login should build against the current shared layer and behave exactly as before: same endpoints, same "ANDROID" platform value, same splash logo handling and fallback image, same logout flow.

Login currently touches the shared layer in several places. The social-login click builds a ProgressDialog, calls create() into an unclearly named androidx.appcompat.app.f_2, shows it, sizes it to 650 by 650, then passes it to session.fetchWithDialog with a LoginTokenRequestHandler. The SSO login and status paths go through client.service.requestSsoLogin and client.service.getSsoStatus. The status call uses an SsoStatusCallback imported from a bare download package. Logout either calls client.service.ssoLogout and then session.postAsync to executeLogout, or calls session.logout. Two places load the splash logo with createPicasso().d(url), then set request.c = true, call a(), call d(2131755008), and finally call into().

The other screens show the direction the shared layer has taken. ApiClient now exposes getRequest and postRequest in place of getAsync and postAsync, and getPicasso in place of createPicasso. Broadcasting uses LocalBroadcastManager. Login is one of the callers still on the old names, so it needs to follow the same scheme. The callback classes should also come from app.download, where the rest of the download helpers already live.

I'll map the calls one to one and leave the logic alone. fetchWithDialog becomes getRequest with the same URL, handler and dialog. postAsync becomes postRequest with the same form body and a null dialog. session.logout becomes clearSession. The SSO calls drop the .service hop and call the client directly, still passing appCode and "ANDROID" where they did before. The status callback becomes SsoCallbackHandler, and LoginRequestCallback and SsoAvailableCallback move to the app.download import. The dialog variable gets typed as androidx.appcompat.app.AlertDialog. I still need to confirm that ProgressDialog.create() returns that type, or something assignable to it, so that show() and getWindow().setLayout(650, 650) still resolve.

The Picasso chain needs the most care. NewsDetail and EditDonationProfile keep the c = true, a() and d(...) style after calling getPicasso, and one of them still calls d() for the URL. So the new accessor on its own doesn't force a change to the builder calls. In Login, though, I want readable calls, and they have to mean the same thing. Setting c = true probably sets the deferred-fit flag. a() probably means centerCrop. d with a drawable id is almost certainly the error image, since the comment nearby says the logo falls back to the layout default. So the chain becomes load(url), fit(), centerCrop(), error(2131755008), and into(view, null) stays as it is. If the error mapping turns out to be wrong, for example if d() actually set the placeholder, the fallback would behave differently. I need to check that against the RequestCreator the project uses before relying on it.

Edge cases stay as they are. The second splash load still guards on a non-null logos object, the presence of "splash", and a non-null splashLogo. Both loads stay inside their try/catch blocks, so a missing key still just gets logged. The SSO_AVAILABLE preference check still decides whether ssoLogout runs before executeLogout. The borrow-record clearing on the local branch isn't touched. I also have to make sure the old download.SsoStatusCallback reference is gone everywhere, or the build will still pull in the stale package. Other callers of fetchWithDialog, logout or client.service probably need the same treatment and still need a look.

Testing should pin down the behaviour, not the names. On the social-login click, a GET goes to sosmedLoginReq with the loading dialog attached. The SSO login request carries the app code and "ANDROID". The status check runs on each resume while the SSO button is visible, and the button container is hidden otherwise. Logout with SSO available calls ssoLogout and then posts the UID to executeLogout; without it, only the UID is posted to executeLogout. A splash URL that fails to load shows the fallback drawable.